Across the screens that let users attach photos and submit scores or complaints, two kinds of magic numbers appear: the photo picker's request code 188, and the bare integers 1 and 2 used as EventBus message types for "finish the screen" and "refresh the project". A reader cannot tell what these numbers mean without chasing comments. A mistyped value would also fail silently. We want these places to use named values tied to the picker library and to the message event type. Behaviour must stay exactly the same.

In ComplainActivity, onActivityResult handles the result only when resultCode is RESULT_OK and requestCode is the literal 188. It then reads the picks with PictureSelector.obtainMultipleResult. After a successful complaint submit, it posts new MessageEvent(2) before finishing. The remark fragments and ICRemarkReviewFragment use the same 188 check, and all four fragments use the same MessageEvent(2) post. ICRemarkActivity matches msgType == 1. AllFinishedActivity posts MessageEvent(1). The only thing connecting these numbers is comments, and some of those comments repeat "188" themselves.

For the request code I plan to use the library's own PictureConfig.CHOOSE_REQUEST instead of a project constant. PicSelectUtil.selectPicture launches the picker, and it probably already relies on the library's default request code. Comparing against the library constant keeps both sides agreed by construction. I still need to check that PicSelectUtil does not pass a custom code, because then the comparison would have to follow that code.

For the event types I'll reference named constants on MessageEvent itself: EVENT_MSG_FINISH_ACTIVITY for 1 and EVENT_MSG_REFRESH_PROJECT for 2. These have to be defined in that class with exactly those values. Any other subscriber that switches on msgType needs updating in the same pass so that nothing still compares against bare literals.

Behaviour has to stay identical. A test should confirm three things:
- Picker results still populate the photo adapter, and non-OK or other request codes are still ignored.
- A successful complaint still delivers the refresh event before the activity closes.
- The sticky finish event still triggers finish and then the sticky refresh event.

Finally, I'll update the comments so they name the constants instead of 188 or 2.